The event-loading code uses vague local names that make the calendar parsing hard to follow. The array of calendar entries pulled from the feed is called temp, which says nothing about what it holds. Renaming it to say that it is the feed's entries would let readers understand the loop at a glance. Parsing behaviour must stay exactly the same.

In EventsLoader, when the feed has an "entry" key, the array is read into a local named temp. The loop then indexes temp for every field it pulls out: the gd$when check, then title, gd$where, content, link and the when array. The name hides that this is the list of calendar entries, and it shows up in every field lookup, so the whole block reads poorly. I'm renaming it to entries at its declaration and at each use inside the loop. A related cleanup in the data-load service is renaming MyHandler to NewEventsHandler, in the same spirit of naming things for what they hold or do.

I could also pull entries.getJSONObject(k) into a per-iteration local, since it is fetched again for each field. That would change the shape of the code, though, and I want a pure rename with no change in behaviour. The comment's promises remain true: entries without gd$when are still skipped, and a missing gd$where, content or link still throws JSONException and aborts the calendar. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a compile check will catch any temp reference I miss.